The color space wrapper in the pdf2 package does not work with the current object model. It reads the color space family from the first array element as if it were a reference, reads the ICC profile entry as a dictionary when it is a stream, finishes construction with a method the wrapper does not use, and relies on a CMYK color space class without importing it from its package. As a result the class, and the sweep of similar accessor fixes across the package, do not build or behave correctly. Color space handling should read entries by their real types.

Today the PdfColorSpace constructor takes an array and gets its type with getRef(0).getValue(). The first element of a color space array is a name, not a reference, so it should be read with getName(0).getName(). For the ICC-based family it counts components through getDictionary(1).getDictionary(). The profile entry is a stream, so it needs getStream(1), and then that stream's dictionary. The method that turns the profile into a java.awt ICC_Profile makes the same mistake: it asks for a dictionary's buffer when the buffer belongs to the stream at index 1. The color space array constructor, the spot constructor, and the indexed constructor all call lock(), as does one more place. The wrapper's finishing call is probably close(), so each of those needs the same fix. The file also uses CMYKColorSpace, which lives in org.galteza.pdf and so needs an explicit import.

I am not adding type-sniffing fallbacks such as "try the reference, else the name". Other classes in the package are getting the same corrections. PDFNormalizer moves to getName and mergeFrom, WidgetAnnotation drops getStreamDictionary for getDictionary, and PDFPage switches to the lookup accessors. Using the typed accessors directly keeps things consistent. A malformed array, where element 0 is not a name or element 1 is not a stream, will probably fail inside the accessor instead of quietly producing a wrong component count. Callers that catch exceptions around this still need a look. The type comparisons still use == against the strings table, which I leave alone.

Tests should build [ICCBased stream] arrays for gray, RGB, and CMYK profiles and check the component count and conversion. They should also check that the spot and indexed constructors finish with components set to 1 and the wrapper closed.